The response listeners under RefreshPresenter each declare onRealResponse with their own model type. The shared base callback should instead take any BaseModel, so common code can hand over any parsed reply, while login and the other listeners behave exactly as they do now.

MyResponseListener<T extends BaseModel> declares onRealResponse(T o), and LoginDataListener overrides it as onRealResponse(final UserModel baseModel), passing the model straight to handleLoginData. I am changing the abstract method to onRealResponse(BaseModel o). That probably lets onResponse, or other base-class code, call it without knowing the concrete type. I keep the T parameter on the class because Response.Listener<T> still needs it. Once the signature changes, every subclass override stops compiling, so each listener has to follow: ContributionRankListener, VideoPropResponseListener, UnionLoadListener, PropUseResponseListener, LiveListTimeResponseListener, and probably more that still need a look.

In LoginDataListener, I take the BaseModel, cast it to UserModel, and pass it to handleLoginData as before. The cast throws a ClassCastException if the listener is ever handed a different model, so whatever calls it must still deliver a UserModel. A test should check that a login reply still reaches handleLoginData as the same UserModel object, and that every listener compiles and runs against the new signature.